The local source import's permission handling in the source manager screen no longer fits the project's shared permission-callback contract or its current coroutine and context helpers, while neighbouring screens are already moving to them. The permission proxy should plug into that shared contract and keep its behaviour: on a retry it shows the same rationale dialog that only a button can close, and on a grant it starts the local source import straight away.

Right now `PermissionRequestProxy` extends `AbstractProvider` and overrides `onDenied` with a nullable `ActionCallback`. It reads the context from `sourceManager.mContext`, wires the dialog to `CancelClickListener` and `GoSettingsClickListener`, and in `onGranted` calls `mainScope(sourceManager.lifecycleScope, null, block = …)` to run `importLocalSourceCoroutine`. The related files are moving from that positional `mainScope` call to the receiver form `lifecycleScope.mainScope { … }`, so the old base class, the `mContext` field and the old call shape are probably no longer what the project expects. I'll have the proxy implement the shared permission callback directly rather than keep a base class that only forwards calls. Its retry hook takes a non-null callback, so the positive-button listener no longer has to deal with null.

The context stays nullable, and the dialog is still skipped when there is none. The positive listener now dismisses and then hands off to the callback, so I need to check that the callback side still sends the user on as the old settings listener did. `FragmentSourceManager` has to expose `context`. A test should show that no dialog appears without a context, that the positive button calls the callback exactly once, and that a grant starts the import in the manager's `lifecycleScope`.